On the recharge detail screen, the balance question tip misbehaves after it hides itself. Once it auto-hides, the next tap does nothing visible, so a second tap is needed. A quick hide-and-show can also make the tip vanish too early. Each tap should reliably toggle it.

Right now the first tap shows ffPrepaidWhy and posts a hide 2000 ms later, and isCheckPreWhy flips on every tap. The delayed hide only changes visibility and never resets the flag. So after the tip times out, the flag still says "shown", and the next tap takes the hide branch on an already hidden view. There is a second problem. If the user taps to show, taps to hide, then taps to show again within the window, the hide from the first tap is still queued and cuts the new display short.

I will reset isCheckPreWhy inside the delayed runnable, so an auto-hide puts the state back to "not shown". At the start of each tap I will also clear anything pending on the handler, so only the latest show owns the timer. I am using removeCallbacksAndMessages(null), which empties the whole handler. That is acceptable only if this handler is used for nothing else, and I still need to check that. The handler can be null before the first show, so the clear needs a null check. The flag toggle stays where it already is.

Tests should cover two cases. Tapping again after 2000 ms must show the tip. A show, hide, show sequence must keep the tip visible for the full 2000 ms.